The share network interface declares its return types with the unclear types `k_2` and `t_2`. Callers have to code against names that say nothing about what they are. Both calls should return ordinary RxJava streams, matching the rest of the networking and UI code, so they read clearly and compose with standard operators.

`ShareApi` has two calls. `getTimestamp` returns `k_2<String>` and the multipart upload returns `t_2<ShareInfo>`, both imported from `t7`. It is unclear what `t_2` is or how it differs from `k_2`. Related code such as `VersionApi` and the guide and dialog classes is moving to `io.reactivex.Observable` and `AndroidSchedulers`. I will make both `ShareApi` methods return `Observable`, so the interface matches those and nothing here depends on `t7`. I pick `Observable` for the upload too, rather than a single-value type, to keep the API uniform.

The annotations stay as they are, including the signing headers and the nullable `X-ART-ID` header that Retrofit omits when null. Two things still need a look. First, the Retrofit builder must register an RxJava2 call adapter that produces `Observable`. Second, every caller of the upload may have relied on whatever `t_2` offered and needs checking. A test should confirm that Retrofit can create `ShareApi`, and that both calls emit their parsed values through `Observable`. It should also confirm that the `X-ART-ID` header is left out when `id` is null.